When a voice request fails, whether from a network error or from a response body that is not valid JSON (an error page, say), the caller's callback is never called. Either nothing happens or parsing throws, and the caller is left waiting. Failures should reach the callback carrying the error's message and no data, so the UI can react.

Today `VoiceRequest.onFailure` is empty, so a transport error is swallowed and `owner.view.deliverVoice` is never reached. In `onSuccess`, `gson.fromJson` with the `VoiceTypeToken` type throws on a malformed body, and the exception escapes the callback instead of reaching the caller. I want both paths to end in `deliverVoice`. For a failure, I build an empty `MoguData<Voice>`, set its message to `msg` and deliver it. For a parse error, I catch `JsonSyntaxException` and route it through `onFailure`, wrapped in an `HttpException` with the exception's message, then return. That keeps a single failure path and avoids a second, different error shape. An empty body still makes Gson return null, and that null is still forwarded unchanged, as the existing comment says. I'm not changing that here.

The same pattern goes into the sibling request classes (GPS log, protect, and the nursery user, comment and list requests). The list request delivers an empty list rather than null data. Tests should check that a non-JSON body calls `deliverVoice` once with null data and the parser's message, and that a network failure delivers `msg`.